Several screens carry casts that do nothing, such as casting a looked-up view to View or casting a value to the type it already has. They clutter the code and trigger redundant-cast warnings. Clean them up with no change in behaviour.

In this fragment, `viewReportmargin` is assigned from `rootView.findViewById` through an explicit `(View)` cast. `findViewById` already yields a View, so the cast does nothing. In the ID-check callback, the result of `t.getOpjson()` is cast to `CheckIdResultBean.OpjsonBean`. That cast is probably redundant too, because the getter most likely already returns that type. I still need to confirm this against the bean, and the compiler will reject the change if I'm wrong. The other casts here, like `(LinearLayout)` and `(ImageView)`, narrow the type and are still needed, so I keep them.

The same cleanup goes into the adapter and the other fragments that cast `findViewById` results to View, including the dialog lines in the order fragment. In the year-count fragment I also drop the float casts on the width calculation. The logic should be unchanged. `mHasIDNumber` still becomes true only when `optag` is true and `idcard` equals "1". A build plus a quick check of that flag path is enough.